The bridge module has small readability problems in several handlers. The clipboard-read handler and the title-setting handler use the vague local name `jsonObject1`. `hasPreferredApplication` keeps a throwaway boolean that is assigned once and then returned. `resizeImage` copies its callback into a redundant `callback2` local. I want these cleaned up so the code is easier to read and review, with no change to what the JavaScript bridge does or returns.

The clipboard handler builds a `JSONObject` called `jsonObject1`, puts the copied text under "content" and passes it to the callback. The title handler casts the incoming value to a `JSONObject` with the same name and reads "title", falling back to "navi_title". In both places the name says nothing. I'll rename the outgoing object to `result` and the incoming one to `params`. Each name stays local to its own method, so I only need to check that nothing else in those scopes already uses `result` or `params`.

`hasPreferredApplication` sets `hasPreferred` to false, overwrites it with `!"android".equals(packageName)` and returns it. Returning that expression directly does the same thing. One thing I'm deliberately leaving as it is: `resolveActivity` can return null, and the method would then throw on `resolveInfo.activityInfo`. Handling that is a behaviour change and belongs in its own piece of work, so this tidy-up doesn't touch it.

In `resizeImage`, `callback2` exists only so the anonymous inner class can capture the callback. The `callback` parameter is never reassigned, so it is effectively final and the class can use it directly, provided the project targets Java 8 or later. I should confirm the build's source level before dropping the copy. The null check before `onCallBack` with an empty `JSONObject` stays exactly as it is.

None of this should change behaviour, so the existing bridge tests, if there are any, should pass unchanged. A quick test could check three things. The clipboard callback still receives "content" holding the clipboard text. The title handler still falls back to "navi_title" when "title" is empty. `hasPreferredApplication` returns false when the resolved package is "android". Compiling confirms the effectively-final capture is accepted.